The image preview screen still depends on the old chat-launching helper and the old expression manager. Elsewhere in the app, the chat, forwarding and message-building work now goes through one message class, and custom-face handling goes through a renamed expression class with a simpler callback. This screen should move to the same classes so the app builds against one API. Forwarding a picture, jumping to the picture's place in the chat, opening the picture wall, loading the chat's image list and saving a picture as a custom face must all behave as they do today.

Today this preview activity reaches into ChatLauncher for almost everything tied to the current chat. It reads getChatId() to load the message list for group (type 2), link (type 6) or p2p chats, and to fill the "chat_id" extra for PictureWallActivity. It calls forwardMessages to forward a single ChatMessage2, forwardToChat to jump back into the conversation at a given message, and toChatInformations to turn a MessageChat into a ChatMessage2 before adding a custom face. That last step calls ExpressionManager.addLocalCustomFace with a CustomFaceCallback whose methods are onAddSucceeded and onAddFailed.

These calls now have to go to MessageManager and ExpressionLogic. The sibling screens (the web image preview, both video previews, the QR code screen and the audio presenter) make the same move, so this file has to follow or it will no longer line up with them. Most of the work is renaming. A few methods also change name or shape, and those are where mistakes can happen.

The jump-to-message call becomes openChatAtMessage. forwardMessages cannot be reused here, because on MessageManager that name is for forwarding a list of messages, as the web preview and QR screens use it. The arguments stay the same: the activity, the chat id, the chat type, the message's getsMsgId2() and the rest. The fallback logic stays in place too. MessageManager, like ChatLauncher before it, probably returns 0 when no chat is active. In that case the id and type taken from the intent are used. I keep the tempChatId == 0 and tempChatType == 0 checks as they are and only update the comment to name the new class. The forward call keeps its five arguments (false, true, true), so MessageManager has to provide that overload. The web preview uses a three-argument form, and I still need to confirm that both exist.

toChatInformations(list, false) becomes toChatMessages(list, false, false). I need to look at what the new third parameter controls and make sure false matches what the old two-argument version did. Otherwise the ChatMessage2 handed to the custom-face code could differ from before. The null check on chatInfos.get(0) stays, and so does its log line.

On the expression side, addLocalCustomFace becomes addCustomFaceFromFile with the same arguments in the same order: path, chatInformation, summary, skin, filecode and the callback. The anonymous CustomFaceCallback has to implement onSuccess and onFailure(int) in place of the old names. The web preview already overrides onFailure on the same interface, which points to a single shared callback type. If I leave an old method name behind, the @Override annotations will fail to compile, so the build catches a missed rename. The bodies stay as they are: each posts to the UI thread, and the failure path logs the errorCode.

Once this is in, nothing in the file should import ChatLauncher or ExpressionManager. A project-wide search should confirm whether any other callers remain before the old classes can go. The tests should check that the chat-type switch still loads the right message list for types 2, 6 and the default. They should also check that jumping to the message falls back to the intent's chat id and type when the manager reports 0, that forwarding passes exactly one message with the same flags, and that adding a custom face still shows its success or error result through the renamed callbacks.